On single-core machines, queued tasks seem to stall unless the work queue fills up. Separately, removeTask reports false for a task it has just taken out of the pending queue. Tasks should run promptly on any core count, and removeTask should report whether removal happened.

The constructor builds the ThreadPoolExecutor with a core size of Math.max(1, corePoolSize) and then immediately calls threadPool.execute(queueConsumer). The queueConsumer is probably a long-running loop. If so, when corePoolSize works out to 1 it takes the only core thread. Because extra threads start only once the workQueue slots are full, other tasks wait in workQueue with no thread to run them. Raising the floor to 2 keeps at least one core thread free for real work while the consumer runs. I prefer this to counting the consumer separately or giving it its own thread, because it is a one-token change and core counts above 2 behave the same as before.

In removeTask, the queue.contains branch calls queue.remove(task) but ignores the result, so removed stays false. Only the threadPool.remove branch sets it. I will assign the result of queue.remove to removed. Tests should check that a task waiting in queue makes removeTask return true. On a pool whose computed corePoolSize is 1, they should also check that the core size is 2 and that a submitted task runs without first filling workQueue.